The app's screens make their HTTP calls through their own project-local JSON callback class, which sits apart from the shared frame library's response handling. Requests should go through the frame library's typed response callback instead, so that HTTP result handling lives in one place and no longer has to be kept as a separate local copy.

Right now NewsChannelFragment builds its channel news request with HttpHeaderUtil.get and passes an anonymous JsonCallback<NewsListSiteDataReply>, giving it the reply class. The override receives the okhttp Response and the parsed reply, then calls setDataToRecyclerView with list_data, using loadType == 0 to decide whether to replace the list. The frame library's ZResponse is probably a drop-in for this: in the other callers it takes the same constructor forms (a class, a class with an activity, and a class with an activity and a progress message) and the same onSuccess and onError overrides. So I can swap both the import and the type at each call site and leave the callback bodies alone.

The same swap has to happen in every file that imports callback.JsonCallback, including the ones that go through RequestHelper.postObjectJson and AppLauncher.requestMyApps. A search should confirm that none are left. I would also still need to check that ZResponse handles parsing and errors the same way JsonCallback does. A test should check that a channel news reply still reaches the adapter and that paging (replace versus append) still works.